Screen navigation across the app modules goes through a helper named `ActivityUtil`, and that helper exposes more than one launch call for the same job. The team wants one clearly named navigation entry point and one launch call used everywhere, so behaviour stays consistent and easy to find. Device sharing should move to it too.

Today `DeviceShareLauncher` builds a Bundle with deviceType, deviceId and deviceName and opens `DeviceShareManageActivity` through `ActivityUtil.startActivity`. Elsewhere, some callers such as the Baby4 scan screen use `ActivityUtil.start` instead, so there are two entry points for the same thing. The generic name also hides what the helper does. The baselib navigation helper is being consolidated under `ActivityNavigator`, which has `startActivity` and `finishAll`. Every call site has to switch over, including `ShareManageFragment` in this module and the device, music, diary and login callers in other modules. Any leftover import of the old class probably breaks the build.

In this file only the import and the single call change. The bundle keys, their values and the target activity stay as they are, because `ActivityNavigator.startActivity` takes the same context, class and bundle arguments. A check should confirm that the manage screen still receives all three extras.